The utility class that holds the app's byte, date, settings and account helpers has become hard to read. Several methods spell out full package names such as java.util.LinkedHashMap and java.text.SimpleDateFormat, even though some of those classes are already imported. The imports are out of order, and stray blank lines are scattered around. The current date-and-time text is also built in a second place instead of reusing the existing timestamp formatter. I want the class tidied so it reads consistently. Every helper must return exactly what it returns today, since the rides, history, settings and Bluetooth screens depend on these outputs.

The class mixes two styles. Its imports already bring in SimpleDateFormat, Date and Locale, yet getDate and getDateShort still write java.text.SimpleDateFormat and java.util.Date in full. bytetoString names java.nio.charset.StandardCharsets.ISO_8859_1 inline. logArray calls java.util.Arrays.toString. array2Map declares and builds a java.util.LinkedHashMap by its full name. defaultValue returns and creates com.ixreno.lingde.bluetooth.SettingValue the same way, even though SettingData from the model package is imported normally. Vibrator is imported ahead of Bitmap, which breaks the alphabetical order of the android block. There are also doubled blank lines before the section banners and before the closing brace. None of this changes behaviour, but it makes the file tiring to scan.

The fix is plain: import SettingValue, StandardCharsets, Arrays and LinkedHashMap, then use the short names everywhere. I also move Vibrator below Bitmap. None of these short names clashes with an existing import, so there is no ambiguity. The public signatures of array2Map and defaultValue keep the same types under shorter spelling, so their callers compile unchanged. Removing the extra blank lines completes the tidy.

getDate needs more than an import. It builds its own "yyyy-MM-dd HH:mm:ss" formatter, while the dates section already has longToDate, which turns a millisecond timestamp into text. Having getDate return longToDate(System.currentTimeMillis()) leaves one place that owns the timestamp format. I could instead keep getDate's inline formatter and only shorten its names. That would be the smallest edit, but it keeps two copies of the same pattern that could drift apart. I leave getDateShort as an inline "yyyy-MM-dd" formatter with short names, because it uses a different pattern.

The edge case is that longToDate must produce exactly what getDate does now: the same "yyyy-MM-dd HH:mm:ss" pattern and the same Locale.US. If it uses the default locale or a different pattern, stored ride timestamps could change on some devices. I still need to read longToDate before relying on it, and align it if it differs. bytetoString must stay ISO-8859-1 so that each byte maps to exactly one character, which the module replies such as "OK+PIO2:1" rely on. I don't expect other files to need changes, since no names or signatures change. Nearby files are probably getting similar small cleanups, which I can leave to them.

Tests should fix the outputs in place. getDate should match the "yyyy-MM-dd HH:mm:ss" shape and agree with longToDate for the same moment. getDateShort should still produce "yyyy-MM-dd". bytetoString should keep every byte value 0–255 as a single character. array2Map should key the values 1 through n in order. defaultValue should still give the documented defaults, such as protocol type 0, PAS level 1 and light status 0.